An autocomplete step that has no completion list currently breaks the layout: initialising it, or picking a result, can fail on a missing list. Such a step should behave as one with no choices, showing an empty suggestion list without crashing.

Right now initializeStep assigns step.getCompletionList() straight into autocompleteChoices. The code that follows clears searchResults and seeds it with every choice, so a null list probably throws there or later, when filtering. The result-handling path also passes step.getCompletionList() directly to autocompleteAdapter.updateList. That is a second place where null can reach the adapter, and it rereads the step instead of using the list the layout already holds.

I'll make the null check once, at initialisation, and fall back to an empty ArrayList. I'll also point the updateList call at autocompleteChoices, so everything downstream sees the same non-null list. I'm not guarding at each use site. I'll still need to check whether other places read step.getCompletionList() directly. A test should build a step with a null completion list and confirm the layout initialises with no suggestions. It should then confirm that selecting a result does not throw.